The Google Drive restore presenter no longer builds. It calls many members under names that the memory DAO, the progress HUD, the Rx chain, crash reporting, NetworkUtils, the Drive JSON factory and the DriveSyncSource helpers do not offer. Two of its overrides also no longer match the DriveSyncSource interface. Restore from a Drive backup is a core recovery path for users, so the presenter has to compile against the current APIs again. Its behaviour must stay the same: the same chunked bulk writes, the same mood and tag de-duplication, and the same progress and error reporting.

Right now the presenter restores a Drive backup like this. It lists the backup files, parses the JSON into syncMemories, and deletes any existing memories whose uuid matches, in chunks of 300. It loads tags, tag mappers, locations, categories and moods into maps keyed by title, "memoryId-tagId", address, name and "color$name$icon". Then it inserts or updates memories, photos, audio and tag mappers in chunks, shows progress through a KProgressHUD, and records failures to crash reporting. The logic is sound. The problem is the names it calls. Several have no counterpart on the types involved: the DAO methods getTags, getMoods, saveMemories, insertPhotos and updatePhotoPaths; the HUD calls i, o and m; the Rx calls o, f and l on the final observable; gb.a_2.a(wb.a_2.a) for Crashlytics; NetworkUtils.instance; and ja.a_2.m() for the JSON factory. What those short names were meant to be is unclear from the code itself. From how they are used, I can read their intent, and I map each one to the real API.

The mapping is mostly one to one. The DAO calls become deleteMemoriesByUuids, getAllTags, getAllTagMappers, getAllLocations, getAllCategories, getAllMoods, updateMemories, insertAllPhotos, insertAllAudio, insertAllTagMappers and refreshMemories. On the HUD, i becomes dismiss, o becomes setLabel and m becomes setDetailsLabel. The final chain becomes subscribeOn the IO scheduler, then observeOn the main scheduler, then subscribe. Crash reporting goes through the Crashlytics KTX accessor. NetworkUtils is reached through INSTANCE, and the Drive builder gets GsonFactory.getDefaultInstance(). I only rename where the call cannot resolve. The getAllMoods(...).l and the .j() after the bulk inserts still need a look to confirm they resolve. I won't touch them blindly.

Some renames carry meaning, and I want to check them rather than trust the name. The first is saveMemories becoming updateMemories. If the DAO's update only touches rows that already exist, memories that are new in this restore need some other path to get saved. I need to confirm what memoriesToSave holds at that point. The second is updatePhotoPaths becoming refreshMemories. The old call wrapped the chunk in a mutable list, and the new one probably takes the List<Long> chunk directly. The comment says this step fixes data for newly inserted memories, so refreshMemories must do that same job.

The forwarding members at the bottom have to follow the DriveSyncSource interface. getDriveFileList becomes listDriveFiles and getFolderName becomes getParentAppFolderId. Both carry @Override, so the names must match the interface exactly. They delegate to DriveSyncSource.DriveSyncHelper rather than DefaultImpls. The non-override helpers listBackupFiles, getLocalAudioFile2 and getLocalImageFile2 keep their names here but forward to fetchDriveFilesAsync, getAudioFile and getPhotoFile.

The edge cases stay as they are. Chunk sizes stay at 300, and 500 for the refresh step. Null titles, addresses and names are still skipped when the maps are built. The mood key string is built the same way at insert and at lookup. In both the success and failure paths, the progress HUD is dismissed before onRestoreComplete or handleError runs. The same rename work is under way in other places too, such as the exporters that now type their progress as KProgressHUD and the editor presenter's Crashlytics and network calls. So this file should use exactly the same spellings they do.

For tests, the first bar is that the class compiles against the DAO, the interface and the libraries. Beyond that, a restore test with a fake DAO should check three things. Existing uuids are deleted before insert. An existing mood, tag or tag mapping is reused and not inserted twice. The updated memories and the id refresh receive the expected chunks. A presenter test should check that on success the HUD is dismissed and then onRestoreComplete is called. On error, the HUD should be dismissed, the exception recorded, and handleError called with "insertMemories".